The biometric screen mishandles its PTUI listener. Each time the user starts a logout, the activity registers itself as a PTUI listener again and never unregisters. If the user cancels the SSO logout confirmation, the listener stays registered, and it also outlives the activity when the activity is destroyed. Repeated attempts can stack duplicate callbacks onto a dead screen. The listener should be active only while a logout is actually pending.

Two smaller problems sit on the same screen. The secondary button has no label, and the main button's font weight does not compile.

Right now `logout()` clears the biometric state, resets `BIOMETRIC_TRY_COUNT`, adds the activity as a PTUI listener, and starts `LogoutHandler`. Nothing ever calls `removePTUIListener`. The SSO confirmation dialog already admits this in its comment: cancel just dismisses, and the listener stays registered. If the user taps logout twice, the activity is probably registered twice, depending on whether PTUI deduplicates, which I still need to check. If the activity finishes, PTUI keeps a reference to it and may deliver events to a destroyed activity.

I'll handle this at three points. In `logout()` I remove the listener immediately before adding it, so repeated calls leave exactly one registration. This stays correct even if PTUI ignores the removal of a listener that isn't there, which I should confirm.

The dialog's negative button gets a click handler that removes the listener, since cancelling means no logout is pending anymore. The positive path is unchanged: it finishes the other activities and calls `doLogout`.

I also add `onDestroy` that removes the listener before calling `super`. This is the catch-all for any path that ends the activity.

I'm not moving removal into `onPause` because of how this screen behaves. A biometric prompt or the logout flow can pause the activity while we still need its callbacks.

The compose fixes are separate. `FontWeight.L` isn't a valid member, so it becomes `FontWeight.Light`. The empty second button gets a `Text` using `zm_btn_cancel`, styled like the first button without the weight.

A test should check a few things after these calls:
- After two `logout()` calls, PTUI holds a single registration.
- Cancelling the SSO dialog leaves no registration.
- Destroying the activity leaves no registration.
- The second button renders the cancel text.